Request results from the network layer reach callers as several different types: NetResult, ResultData, RequestResult in two packages, and ResultInfo. Every observer has to know which one its model emits. I want one shared result type so callers handle responses the same way everywhere.

In PanmianLayout, subscribeMarketData passes an Observer<NetResult> to model.requestQuotes and checks categoryReq.code == 0 in onNext before touching binding.viewPager. Other screens do the same thing with other types. BasisPage uses ResultData, HuShenTopListMorePage and StrategyFiltPage each use a RequestResult from a different package, and GroupDetailHeader and TeacherHomeAct use ResultInfo. None of these reads more than a code field, so the split adds nothing and makes the layers harder to keep in step. I'm moving all of them to the single ApiResult in cn.galvizo.sky.libs.http. I'm not adding adapters per type, since that would keep the fragmentation.

Here this is just an import swap plus the observer's type argument and the onNext parameter. The code check stays as it is. This only compiles if requestQuotes and the other model methods are retyped at the same time. ApiResult also needs a public int code field, and that still needs a look. A useful test checks that a code-0 ApiResult still drives the same success branch as before.